The step screen's chart setup talks to the charting library through short, unclear method names: c0, e0, U, z, y, O, g0, h0, j0, i, h, l0, l, k, n0, p0, a and C. Nobody can tell from the code what it configures, and it is hard to change the axes, limit line or offsets safely. The calls should use the library's descriptive public method names so the code reads plainly. The chart must look and behave exactly as it does now. The water, mood and record chart code has the same problem and should be fixed the same way.

StepActivity configures its bar chart in three places. The first refreshes after a goal change. The second rebuilds the data. The third sets up the chart once. Across the three the code calls axis, limit-line, data and chart methods by names like c0 and e0 on getAxisLeft(), z and y on the IconLimitLine, T on BarData, and U and C on the chart. The values passed make the meaning clear enough to match each call to a proper setter. c0 takes the computed ceiling, such as goalSteps + 1000 or chartYMax(), and e0 takes 0. xAxis gets e0(-0.5f) and c0(6.5f), and l0(1.0f) carries a comment saying it is the axis step size.

So I map each call to its named equivalent. c0 and e0 become setAxisMaximum and setAxisMinimum, and U on the axis becomes removeAllLimitLines. z and y on the limit line become setLineWidth and setLineColor. g0, h0 and j0 become setDrawAxisLine, setDrawGridLines and setDrawLabels, and i and h become setTextSize and setTextColor. l0 becomes setGranularity. l and k become setYOffset on the X axis and setXOffset on the left axis. n0 and p0 become setGridColor and setGridLineWidth. T becomes setBarWidth, and a(AxisDependency) becomes getTransformer. On the chart, O becomes notifyDataSetChanged, C becomes highlightValue and U becomes setExtraOffsets. The arguments stay exactly as they are, so the rendering should not change. The getAxisLabel override in the X-axis ValueFormatter already uses the descriptive name here, so it stays.

I could wrap the chart setup in a helper with its own readable methods. That would add a layer over an API that already has good names and would not fix the sibling classes. Renaming in place is the smallest change that makes the code readable, and it keeps each call site easy to compare with the library documentation. A few calls, namely f0, q and b0 on the chart, map less obviously from their arguments. I leave them untouched rather than guess. b0 takes an x, a y and an AxisDependency, so it is probably a move-view call, but I want to confirm that before renaming it.

The risky spots are the ones where a wrong mapping would still compile. setXOffset and setYOffset both take a float. setAxisMaximum and setAxisMinimum are easy to swap. highlightValue(float, int) must keep the data-set index 0 as its second argument. I match each one against the surrounding intent: the left axis gets its max from the goal, the X axis sits at -0.5 to 6.5, and the last bar is the one highlighted. Both limit-line setups, in the refresh path and in the initial setup, need the same renames, or the two paths will drift apart.

The same names appear in WaterDetailFragment, MoodActivity and RecordChartBuilder, so they get the same treatment in this pass. WaterDetailFragment also overrides its ValueFormatter method under the short name c. That one has to become getAxisLabel together with the call sites, or the override stops matching. MoodActivity's formatter h becomes getFormattedValue for the same reason, and its pie data and data-set setters need checking one by one. Other chart screens probably share the pattern and still need a look.

For verification, I build and compare the step chart before and after. The left axis should run from 0 to the goal plus 1000, or to the max plus 3000 when the max is higher. The dashed blue goal line should appear, and updating the goal should replace the old line instead of stacking a new one. The X axis should show seven slots with 12-unit offsets, and the last bar should be highlighted. Where the project has instrumented tests, asserting the axis minimum and maximum and the limit-line count pins down the renamed calls.